The recognition client breaks on two kinds of incomplete server reply. When the signature reply lacks delayTime or loopTime, the code fails while converting seconds to milliseconds instead of returning a clean result. When the recognition parser cannot make sense of a reply, the caller is never called back and waits forever. Callers need a definite answer in both cases: valid values, null values, or an explicit failure.

In the signature request's onSuccess handler, the only check today is containsKey for "signature" and "paramStr". It then multiplies object.getInteger("delayTime") and object.getInteger("loopTime") by 1000. If either field is absent, getInteger returns null, and unboxing it for the multiplication throws. There is a surrounding try, but the catch block still needs a look to confirm what the callback receives then. My plan is to read both values first. loopTime becomes required: if it is missing, the reply goes down the same all-null onValued path as a reply without a signature. delayTime stays optional and is passed on as null when absent. That works because onValued already accepts null in those slots, since the else branch passes nulls. I keep delayTime optional rather than rejecting replies without it, because a caller can probably treat a missing delay as zero, whereas a missing loop interval gives it nothing to poll on. How callers actually handle a null delay still needs a look.

In the recognition handler, a null from AsrParser.parse currently skips the callback entirely. I will add an else that calls onValued(-1f, null, null), which matches the existing failure branch. Tests should cover four cases: missing loopTime gives all nulls; missing delayTime gives a null delay and loopTime times 1000; both present convert 3 into 3000; and a parser null produces the -1 callback.